The group layout support still gets its user-facing text (gap-size validation errors, action labels, tooltips, log messages) through a separate string lookup. I want all of it to come from the shared text table, so there is one source and gap-size errors keep showing the right message.

In GapSpecHelper, the gap-size check returns a Status built from LayoutStrings.getString in three cases. Key 520 is used when parsing throws NumberFormatException. Key 518 is used for a negative size and key 519 for a size above 32767. Otherwise it returns null. Every other class in the group layout package uses LayoutStrings the same way, through getString, getFormattedString and applyStrings. So this is probably a package-wide switch to Accelerators with the same numeric keys, not a change local to this file.

I'll keep the keys and the bounds exactly as they are and change only the class that resolves the text. Renumbering the keys or inlining literals would make the package inconsistent. The other layout classes (MoveAction, GridSizeProperty, the action classes, GroupLayoutSupport) must switch in the same step, and I still need to check whether anything else depends on LayoutStrings. A test should confirm that keys 518, 519 and 520 resolve through Accelerators to non-null text. It should also cover the reject paths: input that fails to parse, -1, and 32768. Finally, it should check that 0 and 32767 still return null.